When I end a night and then delete it from that day's list of nights, the app can still treat it as tonight's night. The sleep tab may go back into the sleeping screen or continue that deleted night instead of starting a fresh one. A deleted night has to stay deleted, including after the server has accepted the deletion. The sleep tab must not resume it, and pressing start must begin a new night. Deleting from a row's menu on the Records tab should work as it does in the day list.

Deleting from the day list in RecordActivity goes through the inner RecordItemMenu. It marks the section -4 straight away, then a worker thread tells the server. The comment in RecordDetailsTest says the night is left with mark 0 when the server call fails, and with mark 1 once the server has it. So after a successful sync the mark of a deleted night returns to a value that probably looks like an ordinary kept night. Whatever code picks tonight's night for the sleep tab probably reads the section mark, which would let a night that was just ended and deleted pass as the current one. That is the case to reproduce: end a night, delete it, let the server accept, then go back to the sleep tab.

I want the deletion and its sync state kept apart. The mark stays -4 for good, and the section's deleted field records whether the server has been told: 0 means still pending for the next sync, 1 means sent. I could special-case mark values in the code that picks tonight's night, but reusing the mark for sync state is what causes the mix-up in the first place. Two fields each with one meaning is cleaner. RecordDetailsTest has to change with this. Without a token it should wait for the sync_no_server toast, then expect mark -4 and deleted 0 rather than mark 0.

RecordItemMenu is also the natural thing for the Records tab to use, but today it is an inner class bound to RecordActivity's adapter and uses RecordActivity.this. I plan to make it static and pass in the activity, the item list and the adapter, so RecordFragment can build one for its rows. RecordActivity then creates it with itself, adapter.getItems() and adapter. The position guard against items.size() stays, so a list that changed while the dialog was open is still handled. A RecordsTabTest case should delete a lone night from the tab and check that the list empties, that RecordFragment.isNoData is set, and that the mark is -4.

In SleepEndTest, the new test sleeps 40 minutes and ends the night by holding round_progress_container. It then starts StubServer and gives VipTestSupport a token so the server call succeeds. It opens RecordActivity on the night's end time and deletes the first row through setting_image and the confirm button of the dialog. It waits until getDeleted() is 1, so the sync has really completed. Only then does it check that mark() is still -4, since this is the moment the old code would have changed the mark.

The test should also pin down what the user sees afterwards. Opening the sleep tab through SleepTestSupport.startSleepTab must not start SleepingActivity. Clicking button_container must give a section id different from the deleted one. I need the extra imports for assertNull, assertNotEquals, Robolectric, FragmentActivity, StubServer, RecordActivity, RecordTestSupport and VipTestSupport. The class comment should also say that it now covers a kept night deleted later.